Several UI job test classes need to sign in, add a home menu entry and tap it to reach the screen under test. Today they borrow a static helper from the customer jobs test, from the contract jobs test, or keep their own copy. A test suite for the CRM or goods screens then depends on an unrelated test class, and the copies drift apart. Each test class should instead reach this navigation through the shared test driver, so every suite opens screens from the home tab the same way.

Right now CustomerJobsTest carries a static openFromHome(driver, title, path, screen, afterLogin). It logs in through loginToMain, runs afterLogin, and adds a sysMenu card titled "客户" for the company's tenant, with a single child whose code is "crm". Then it finishes the main screen, relaunches, waits for the title on the home tab, clicks it and opens the next screen. CarJobsTest has nearly the same body inline with card "车辆" and code "car". RentJobsTest statically imports an openFromHome from ContractJobsTest. CrmJobsTest, GoodsJobsTest and BackgroundSurveyJobsTest all call through CustomerJobsTest. The logic only needs AppDriver and its backend, so I am moving it into AppDriver as an instance method. There is a four-argument form taking afterLogin and a three-argument overload that passes an empty runnable. Leaving it in one of the test classes would keep the odd cross-test dependency.

The shared version can't hardcode "crm" or "客户". I'll use a neutral card title, "菜单", and set the entry's code to the path. That assumes the home tab decides what to show from the title and path rather than from the code, so I should check that every route still opens. afterLogin must still run after login and before the restart, because CrmJobsTest reads the staff id inside it. The await message names the entry, which makes timeouts easier to read. AppDriver needs the JsonArray import. In CrmJobsTest every call just becomes driver.openFromHome with the same title, path and class, and the existing tests cover the behaviour. ContractJobsTest's own helper probably needs a look too.